Several classes still wrap their maps and lists with the desugaring library's j$.util.DesugarCollections helpers. They should use the standard java.util.Collections wrappers, so the code builds and reads as ordinary Java and no longer depends on the desugaring runtime for these calls.

At the moment the DispatchHelper constructor builds both store and owner by wrapping a new WeakHashMap with DesugarCollections.synchronizedMap. The same helper wraps the static registry in VelocityDataRegistry. BatchedLogErrors uses DesugarCollections.unmodifiableList to give a read-only view of the caller's list without copying it. These call sites need only the plain synchronized and unmodifiable wrappers, and java.util.Collections offers the same methods with the same signatures. So I replace the j$.util.DesugarCollections import with java.util.Collections and swap each call one for one. That is less work than pulling in the desugaring classes or adding a compatibility shim.

Behaviour should stay the same. The maps keep weak keys with synchronized access, and BatchedLogErrors still shows later changes to the caller's list. Other files probably use the same import, so I need to search the whole project for j$.util references. A test should check that writes through the errors view throw, that the original list's changes show through it, and that the maps still behave as synchronized maps.